When the app's screen is printed, the title line can read "null". This happens when an action bar is visible but has no title set. The description should fall back to the activity's own title in that case, so the printed screen and test failure messages stay readable.

Right now `describe` checks whether `activity.getActionBar()` is non-null and `isShowing()`. If so it appends the action bar's title, and otherwise `activity.getTitle()`. The gap is that a visible action bar can still return a null title, and `StringBuilder.append` then writes "null". That string shows up in the start command's output and in assertion messages such as `SplashActivityTest`'s, which pass `describe(...)` as the failure text. I could nest another ternary inside the append, but that calls `getActionBar()` repeatedly and gets hard to read.

Instead I'll compute the action-bar title into a local first, null when there is no bar or it is hidden. Then I append that title if it is non-null and fall back to `activity.getTitle()` otherwise. An empty but non-null action-bar title is still used as-is. Nothing else in `describe` needs to change. A test should pin down a showing action bar with no title giving the activity title rather than "null".